Two small lint warnings in the wifiMgr broadcast receiver should be cleared without any change in behaviour. onReceive reaches the static CONNECTIVITY_SERVICE constant through the context instance, and the IP-formatting helper stores its result in a temporary variable only to return it. Quieter lint output makes real warnings easier to spot.

In onReceive I fetch the ConnectivityManager with context.getSystemService(context.CONNECTIVITY_SERVICE), which reads a static field through the local instance. It works, but it hides that the value is a class constant, and the IDE flags it. I'll write Context.CONNECTIVITY_SERVICE instead. The value is identical, so the TYPE_WIFI lookup and the isConnected check behave exactly as before.

In the helper that turns nIp into dotted-quad text, the String.format result goes into a local s that is returned right away. I'll return the format call directly. The byte order stays the same: the lowest byte is the first octet, then shifts by 8, 16 and 24, each masked with 0xff. The earlier early return of null is untouched. No other callers are affected. If a test exists, it should check that a known integer maps to the same dotted string, with the lowest byte first.